The common utility APIs have been renamed. The preferences helper is now SharedPrefs, the callback failure hook is now onError, and the MoneyFormat string helpers are unified under concat. Because of this, the product list page no longer compiles against the shared library. It needs to build again against the new names, with the refresh, failure and share behaviour unchanged.

This activity still refers to the old library surface in three places. It imports PreferenceUtil and calls PreferenceUtil.getInstance with the AppContext context, so it can read the "CmsUrl" override for the share link. Its refresh callback overrides onFailure(int, String), then calls super and ends the refresh with rrlRefresh.a(false, null). It also builds the share title through MoneyFormat.nullToEmpty. The other call sites across the app are moving to SharedPrefs, onError and MoneyFormat.concat, so this file breaks the build. Worse, if the base callback only declares onError, the old onFailure would either fail to compile as an override or never be called. In that case a failed load would leave the refresh spinner running.

The fix is a straight rename at each site: SharedPrefs.getInstance, onError(type, msg) with the same body, and MoneyFormat.concat for the fixed title string. I'm keeping the local variable name preferenceUtil and the getString lookup of "CmsUrl" so the behaviour doesn't shift. I still need to confirm that concat returns the single argument unchanged, the way nullToEmpty did for a non-null literal. A test should check that a failed load ends the refresh and leaves the list intact, and that a stored CmsUrl still replaces the default share base.